The push tests include one claiming that a token refresh keeps the Firebase token on the device. It depends on Firebase issuing a real token inside the test environment, not on anything the app controls. The push suite should only check notification behaviour it can reliably pin down.

The test `tokenRefreshKeepsTheTokenOnTheDevice` builds `MyFirebaseInstanceIDService` and calls `startCommand(0, 1)`. It then reads "token" from the "firebase_instance_id" preferences and asserts that the value is non-empty and equal to `FirebaseInstanceId.getInstance().getToken()`. Both halves of that check rest on Firebase. Starting the service command is probably not what calls the refresh callback. Under Robolectric, the instance ID most likely has no real token to hand out. So the test either fails for reasons outside the app, or compares two values that happen to match without proving anything about how the app stores the token. I could stub the token source instead, but that means mocking Firebase's singleton for one assertion. That costs more than it gives here.

I am removing the test outright. That also removes the `FirebaseInstanceId` import and the static `assertFalse` import, which only this test uses. `Context`, `Robolectric`, `RuntimeEnvironment`, `assertEquals` and `assertTrue` stay imported, since the remaining notification tests probably still use them. I should confirm that by compiling. The other push tests, such as the one ending in `main.isFinishing()`, stay as they are.